The gallery album screen cannot be read or built against the real AndroidX, Kotlin and coroutines libraries. It calls helpers and types with short, unclear names in place of the public APIs the project depends on. The grid layout manager is also built without a context. I want the screen to use the real library APIs throughout while behaving exactly as before: load albums from the device's images on the lifecycle scope, show them in a two-column grid with 15 dp spacing, and open the photo screen for a result with the caller's extras. This matters because the screen should compile and stay maintainable.

Today the activity starts its album loading through y_2.l(p_2.m(this), null, 0, new AlbumLoader(null), 3). It registers its result launcher through L(callback, contract) and launches with galleryLauncher.a(intent). The loader extends h_2, overrides u and s, closes the cursor with h1_2.e, and builds the list with gf.k_2.s0. None of these names say what they do, and GridLayoutManager(2) is not a constructor the real RecyclerView library offers, because it needs a Context. The screen is tied to helpers whose meaning I have to infer from the call shapes. Each one needs to map to the public API it clearly matches.

The call shapes settle most of them. The launch call, with a scope, null, 0, a block and the mask 3, has the shape of a default-argument launch. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so behaviour does not change. The chat sender elsewhere gets the same explicit form instead of launch$default, and I keep the two consistent. The loader becomes a SuspendLambda with arity 2, carrying DebugMetadata. Its methods become invokeSuspend, create and invoke, and invokeSuspend begins with ResultKt.throwOnFailure, as any suspend lambda body does. Closing the cursor in both the catch path and the normal path maps to CloseableKt.closeFinally, with the throwable or null. That keeps the use-block behaviour: a failure in the query loop still closes the cursor and rethrows the original error. The final list comes from CollectionsKt.toList over the HashMap values. As the existing comment says, this keeps no newest-first order, and I am not changing that here.

One trap is argument order. The unclear L took the callback first and the contract second, but registerForActivityResult takes the contract first. Copying the arguments over in their old order would not compile, or worse, would bind them wrongly. The contract is the plain start-activity-for-result contract. The launcher stays a field, and it is still assigned in onCreate before any album can be clicked, so onAlbumClicked keeps its precondition. EditProfileActivity makes the same swap from L to registerForActivityResult with the contract moved first, so the pattern is shared.

For the layout, the grid takes this as its context and keeps 2 columns, matching the 2 given to GridSpacingDecoration. The spacing converts 15 dip with TypedValue.applyDimension and rounds with MathKt.roundToInt. The old helper takes the same float, so rounding to the nearest int is the reading that fits; at density 2.0 that gives 30 px, as the comment says. The decoration is added with addItemDecoration in place of the unclear f.

What else needs a look: whether ResultHandler(1, this) really implements ActivityResultCallback of ActivityResult. It should receive the activity result from the started photo screen, but it probably deserves a check. The raw ActivityResultLauncher type on the field is fine for launch(intent). The imports that pointed at the old names go away entirely.

A test should confirm that the two-column grid and the rounded 15 dp spacing are applied. It should check that a click launches the photo screen with the imagePosition and type extras forwarded unchanged, including -1 when the caller passed none. It should also check that the loader groups images by bucket into albums. A forced failure during cursor iteration should still close the cursor and surface the original exception.